The error toast in ProfileMilestoneHandler, like similar toasts elsewhere, is built with the bare literals 1 and 17 for duration and gravity. A comment has to explain what they mean. The toasts should say what they mean directly, so readers do not need to decode magic numbers. Behaviour stays the same.

When a profile step fails, the handler's else branch hides the loading dialog. It then builds a Toast with duration 1, sets its gravity to 17 and shows it. The only thing explaining those numbers is a comment saying gravity 17 centers the toast and duration 1 is the long one. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so using the named constants changes nothing at runtime and makes the intent readable. That needs an import of android.view.Gravity; Toast is already referenced by name here. The comment becomes redundant, but leaving it is harmless.

The same pattern appears in many sibling handlers, such as the delete-account steps, the agenda loader and the domain check. I'm making the same substitution in each for consistency. A test only needs to confirm the toast still shows long and centered with the unchanged message text.